The parameter of parseRMK in AeroweatherParser is called elemStr, but it is an integer position into the parsed METAR groups, not a string. Rename it so the name says what it is, and keep the doc comment matching, so readers aren't misled.

parseRMK takes an int called elemStr. It loops from elemStr+1 up to metarArray.length, appending each group and a space, then wraps the result in a localized "Remarks:" table row. The value is the index of the RMK group in the shared metarArray, so "Str" in the name suggests a string where there is none. I'm renaming it to rmkIndex and updating the Javadoc, which also names the parameter. The loop bounds, the concatenation and the returned HTML stay exactly as they are, and the comment's note that the method only reflects the most recent parse is still accurate.

Java callers pass arguments by position, so the rename needs no change at call sites, and no other file needs touching. Behaviour does not change. Any existing test of the remarks output should pass unchanged, for example one checking that everything after the RMK index is joined.